The supply-and-demand screens are full of redundant explicit casts on the results of the holder's lookup helpers: `((NavBarView) f(R.id.nbv_bar, NavBarView.class))`, `((CommonHolder) $(R.id.rv).linearManager(true))`, `((SomePresenter) $(SomePresenter.class))` and similar. The helpers already return the right type, so the casts only add noise and make chained view setup hard to read. Clean these call sites up across the release, detail, draft and enterprise-information activities so the code reads as plain method chains. Behaviour must stay exactly the same: the same listeners, adapters, texts and visibility.

In the release activity, `initLayout`, `initEvent` and the draft-restore code wrap several helper calls in a cast. `f(R.id.rg_time, RadioGroup.class)` is cast to `RadioGroup` before `setOnCheckedChangeListener`. The same happens for the nav bar, the upload file view and the two `EditText`s. Chains on `$(R.id.rv)` and `$(R.id.tv_time)` are cast back to `CommonHolder` between `linearManager(true)` and `adapter(...)`, and between `text(mSelectTime)` and `visible(true)`.

The cause is probably that these helpers are typed generically. `f(id, Class<T>)` returns T, and the holder's chainable setters return the holder type. Under that typing each cast only restates what the compiler already knows. That is the premise I have to confirm before touching anything. If any of these signatures actually returns a raw or Object type, the cast-free form will not compile. So I need to check `f`, the holder-level `$`, the class-keyed `$(Class)`, `linearManager`, `text` and `visible` in the shared base and holder code.

I am not adding wrapper methods or local variables. The typed helpers already give the clean form, so I just drop the casts and keep the chains. The other activities in the module, the detail, draft and enterprise-information screens, have the same pattern. That includes casts on `$(SomePresenter.class)`, `$(SomeDialog.class)` and `$(CommonHolderView.class)`. I am changing them together so the module stays consistent.

There are a few edge cases. Removing a cast changes no runtime behaviour, because each cast only restates a type the compiler already infers. Removing it does not drop the checkcast either, because the compiler still inserts one wherever a generic return type is used as its concrete type. Chains that break across lines in the detail activity need their parentheses rebalanced carefully, so that `.adapter(...)` and `.visible(b)` still attach to the same receivers. The order of the `CommonAdapter` layout registrations and the view-type numbers they map to stays untouched.

There is no new logic to test. The check is a clean compile and a quick run through each screen. In the release screen, the nav bar click, time radio group, upload callbacks and the title and introduction watchers should still fire. Restoring a draft should still show the formatted end time in `tv_time`. In the detail screen, the favourite, like and status updates should still reach the bottom view.